Callers of IoletRequest, and the EventContext lookups, still cast the results of getValue and getParameter to String or Locale by hand. These accessors already give back the type the caller expects, so the casts are just noise. They clutter the iolet handlers and can hide real type mismatches. The casts should go wherever the target type is clear, with behaviour unchanged.

In UserIolet, doExistUser passes (String) request.getValue() to selectUser, and doDeleteUser passes (String) request.getValue() to UserUpdateUtils.deleteUser. NdsIolet already assigns request.getValue() straight to a User, so the accessor is probably generic and infers its return type from the target. That makes these casts redundant, and they may also draw warnings. Dropping them lets inference pick String from the parameter type. The runtime cast stays in either case, so a request carrying a non-String value still fails with a ClassCastException as before. Behaviour should be identical.

I apply the same cleanup in the related iolets and in EventDeclarationStoreImpl's eventCtx.getValue calls. Where inference has no parameter type to work from, I leave the explicit cast, as in IdIolet's logger.info varargs call. I also need to check that selectUser and deleteUser have no overload that would make inference ambiguous. Existing tests for user existence and deletion should still pass. They need to cover both a known login and an unknown one.